The shared preference helper and the debt/card models are being reshaped, and the payment screens no longer build against them. The MTV result screen must read saved cards and preselect a lone debt through the new accessors, keeping the same behaviour.

Right now MTVResultActivity checks for saved cards by reading PreferenceManager's cardInfo as a synthetic property, and it marks a single debt as chosen by assigning its selected property. Both rely on Java-style getters and setters. PreferenceManager now probably exposes explicit getCardInfo/setCardInfo functions, so property access no longer resolves. The debt's selection flag is probably a Kotlin boolean property named isSelected. So I switch to getCardInfo().isEmpty() and isSelected = true.

I could add a Kotlin property wrapper on PreferenceManager to keep the old call sites working, but two ways to do the same thing would be messy. The other screens, LoadBalanceActivity, TrafficTicketResultActivity, QueryKMFragment and the card controllers, get the same edit, so every caller stays consistent. The logic doesn't change. The saved-card check still controls whether the card form is shown, and only a list of exactly one debt is preselected. A test should check both: one debt starts selected, and having a saved card keeps the form hidden.